The footer loading spinner in BrandMarketActivity builds its rotation with bare numbers: 1 for the pivot type and -1 for the repeat count. A comment has to decode what they mean. The same spinner in other screens already uses, or should use, the named Animation constants. This code should read clearly on its own, with no explanatory arithmetic in comments.

In onLoadingMore, the footer shows footerLoading and builds a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types, with pivots at 0.5, 0.5. It sets setFillAfter(true), a 1000 ms duration, a repeat count of -1 and a LinearInterpolator, then starts the animation on footerIcon. The comment above it explains that 1 is RELATIVE_TO_SELF and -1 is INFINITE. So the code leans on the comment to be understood. I will pass Animation.RELATIVE_TO_SELF and Animation.INFINITE instead. Those constants hold the same values the comment names, so the behaviour should not change. Then I can trim the comment to say only what the spin does: a turn about the icon's centre, once per second, forever, keeping the last frame.

I am not pulling the spinner into a shared helper, even though AddDYHActivity and VideoMonitorActivity build the same animation. Those screens get the same constant swap, so the three stay consistent. A shared helper would be a bigger refactor than this cleanup needs. There is nothing real to test here beyond the spinner still rotating endlessly about its centre.